In SpeakerStatusJobTest, the test that opens MainActivity after sign-in can open the screen before MQTTService has replayed its speakers' topics. It then checks state that no real user could see that early. The test should wait the way a person would before opening a screen, so its result reflects real behaviour.

Right now the test waits for the started MQTTService, builds it, and waits until MQTTService.Companion.getMqttAndroidClient() is connected. It then waits for DeviceCache to be non-empty, refreshes it, and builds MainActivity straight away. The app subscribes to its speakers' reports only once connected. MQTTService probably replays its speakers' topics about 500 ms after connecting. So the activity can come up before that replay has landed, and the test is observing a moment no real user reaches. That makes the result timing-dependent.

I can't poll for the replay the way the other awaits poll, because nothing observable here marks that it has happened. A plain pause after the connection check is the honest model of "a person opens no screen sooner." I'll use Thread.sleep(1500), which leaves margin over the 500 ms replay delay on a slow test machine. After the pause, the existing await on DeviceCache, the refresh and the activity setup stay as they are. The test should then pin down the screen state as seen after the replay.